Nothing covers food and gift articles in the reader. A food article should open in its own food template with its data handed to the page, and a gift or exchange article should open in the gift content template. Without checks, a broken template choice could go unnoticed.

ReaderTest already opens articles through openArticle and checks what the reader loads, but nothing checks which HTML template NewsContentViewActivity picks for special article kinds. Two sample articles under "热点" suit this: a food piece, "美食：回坊老字号泡馍", and a gift exchange, "兑换：博物馆电子门票". I want a test that pins down that the food article's last loaded URL ends with /localClientTemplate/food_template.html. It should also check that the article data written to FounderReader/localClientTemplate/articleJson.js under the files dir contains "老米家泡馍". The gift article should end with /localClientTemplate/content_template_gift.html.

To get the URL I read the activity's private webView field with ReflectionHelpers and ask the Robolectric shadow for getLastLoadedUrl. I put that in a small template helper rather than adding a getter to the activity only for tests. I match only the URL's ending because the prefix probably depends on the files path.